The NULS signing API interface declares its calls with an unclear return type, `d_2` from package `fa`, where a standard reactive stream type belongs. Callers and the Retrofit setup can't easily work with that type. The interface should expose ordinary RxJava 3 observables, the same as the other service interfaces.

Right now `NulsSignApi` declares `signHex`, `submitTransaction` and `submitRawData` as POST calls to a caller-supplied `@Url` with a `RequestBody`. Each returns `d_2` wrapping a `NulsResponse`. `d_2` is an opaque type from `fa`, and its meaning is unclear from its name. The same pattern runs through `AccountApi`, `PayApi`, `OpenService`, `DynWalletApi` and `AppUpdateApi`, so I'm moving them all to `io.reactivex.rxjava3.core.Observable` together rather than leaving this one interface behind.

Only the return type and the import change. The annotations, parameters and the generic payloads (`NulsResponse<NulsSignHex>` and `NulsResponse<String>`) stay as they are. The Retrofit builder probably needs an RxJava 3 call adapter to produce `Observable`, so I still need to check that. Call sites that subscribe to these methods also need a look, in case they rely on anything specific to `d_2`. A compile across all callers is the main check. A test with a mock server can confirm that `signHex` still deserializes into `NulsResponse<NulsSignHex>` through an `Observable`.